When a shifter component is asleep (battery reads 0), tapping its button on the ST tab in gear control opens a prompt dialog, but confirming it does nothing and leaves the rider stuck. Confirming should take the rider to the home tab so they can connect the component.

In GearControlFragment, the dialog that warns about a sleeping component sets up a PromptDialog with no title, no cancel button and centred text. Its OnConfirmListener is an empty anonymous object, so the confirm button only closes the dialog. The rider never gets pointed to the place where they can wake or connect the shifter. I plan to swap that empty listener for a named ComponentSleepDialogListener class that sends the rider to the home tab. A named class can be reused if other sleep prompts need the same behaviour, and it is easier to check than another inline object. How it reaches the main activity and switches tabs still needs a look in the host activity.

The test sets up an "EDS TX" bike with battery 0 and opens the fragment. It clicks tab_st and then the second child's stBtnLayout in stButtonLayout. It confirms the PromptDialog through confirm_btn, lets the UI settle, and checks that main().currentIndex is 0. That pins down both that the prompt appears for a sleeping shifter and that confirming it lands on the home tab.